The medication list factory still reads the account's groups through the old group accessor, but the account data it receives now exposes its profiles as medication groups. The factory needs to follow that naming so the medication list keeps building from the account data.

The factory does two things with the account. In isEmpty it treats a null account as empty and otherwise checks the groups and the ungrouped medications. In the build method it switches to the application context, then loops over every group, pulls that group's medications with getMedications(aGroup.getId()) and makes a MedicationItem. Both places call getGroups(). The account data is being reshaped, probably into the new AccountBundle that RxDataLoader fills in one pass. That class names the list getMedicationGroups() and still offers getMedications(groupId) and getUngroupedMedications(), so only the group accessor needs a new name here.

I rename just those two calls rather than adding a getGroups() alias on the bundle, because a second name for the same list would linger and other code is already being moved to the new names, such as the address and order getters. I still need to check that the parameter type is the bundle. getMedicationGroups() can return null if it was never set. CollectionUtils.isEmpty probably handles that, and the loop only runs after the isEmpty check. A test should pin down that each group in the bundle yields an item carrying that group's medications.